The router jump code still sets the app-start source by assigning to AppStartAnalytics and reads the route query by passing the Uri into ArouterHelper. Those helpers have been reworked elsewhere, so this code needs to follow their current form. H5 launches should still be tracked and routed exactly as before.

Today, when an H5 link comes in, RouterJump records the launch source as "H5 " plus AppStartAnalytics.getSourceFromPath(path). It does this before the null check on path, so the source is set even when no route is started. In parseUriToRoute it reads the rk query with ArouterHelper.getRouterQueryJson(data), then reads data.path and returns both as a pair. AppStartAnalytics is now driven through setSource, as the new LogHelper does. ArouterHelper's router helpers are now member extensions, as the JsJumpHelper call intent.getRouterExtraJson() inside with(ArouterHelper) suggests. The old assignment and static-style call probably no longer match.

I keep the behaviour the same and change only how each helper is called. setSource takes the same string, still set before the null check. The query lookup runs inside with(ArouterHelper), so the extension resolves on the Uri, and it still runs before the path is read. I don't wrap it in a local alias, so it stays consistent with JsJumpHelper. Other callers of the old forms probably need the same update and still need a look. A test should pin two things. An H5 Uri whose path can't be parsed still sets the source and starts nothing. A normal Uri yields the same path and params pair as before.